KycLoadJob reaches the KYC query and the upload-finalizing step through opaque helpers. These are an unclear static helper with a numeric flag, and an odd-named call wrapping a coroutine object with magic numbers. The job should call the repository's query watcher and the view model's upload-finishing step directly, so the code is readable and maintainable.

Today run() branches on kind. For kind 0 it calls the top-level watchQuery with the repository, a KycInfoQuery, a CacheFirstFetcher and a trailing 4, then collects into UpdateCollector. For the other kind it gets an EkycError? by passing a SuspendActionCoroutine(viewModel, null, 7) through a_2.C. That call's name and arguments say nothing about what it does. The surrounding comment does: a non-null result is the error to show, and null means finalizing succeeded. I plan to call viewModel.finishUploads() for this. For the query I use the receiver form repository.watchQuery(query, fetcher) and drop the unexplained 4. That is probably a default-argument mask, but I still need to confirm the extension's defaults give the same behaviour.

The view model is gaining the imports this needs, including SuspendActionCoroutine, EkycError (now from viewstate) and coroutine helpers. Its finishUploads has to return EkycError? with the same meaning. The error and success handling on uiState stays unchanged. Both imports that only the old call used in this file go away. A test should check two things. For kind 0, collected updates reach the view model. For the other kind, a failing finish sets state.error and a successful one does not.